In the duplicate-notification helper, the fields holding the per-type channel labels ("DuplicateImage", "DuplicateVideo", "DuplicateAudio", "DuplicateDoc", "DuplicateAll") are named as if they were notification channel ids. They are actually passed as the channel's visible name, while the id comes from a string resource. Anyone reading the code is likely to assume each media type gets its own channel, which is misleading. Their names should say what they hold. The notifications themselves must behave exactly as they do now.

The helper keeps five private String fields, imageChannelId, videoChannelId, audioChannelId, docChannelId and allChannelId, each paired with a matching description field. On API level O and above, every notification path builds a NotificationChannel. Its first argument is the id, and that is always context.getResources().getString(R.string.fcm_defaultSenderId). Its second argument is the user-visible name, and that is one of these five fields. Then setDescription is called with the matching description, and createNotificationChannel registers the channel. An existing comment above the image path already says this: the string is passed as the visible channel name, every type shares one channel id, and re-creating an existing channel only updates its name and description.

The trouble is the names. A field called imageChannelId that goes into the name slot next to a real id is a trap. The next person to work on notifications will probably read it as "each type has its own channel". They might try to look a channel up by it, or pass it to a builder as the channel id, and get a channel that was never created. The comment explains this in one place, but the field names contradict it in all five.

I'm choosing a plain rename to imageChannelName, videoChannelName, audioChannelName, docChannelName and allChannelName. That matches how the values are used and pairs naturally with the existing *ChannelDescription fields. The code suggests another route: keep the "Id" names and start passing these strings as real channel ids. That would change runtime behaviour. New channels would appear on users' devices, and the settings users have already applied to the current shared channel would not carry over. The builders elsewhere in these paths would probably also need to change to match. That is a separate decision with user-visible effects, so I'm keeping this change to naming and leaving the channel setup as it is.

The fields are private instance fields of a final class, and the only references I need to update are the five constructor calls, each reached through ownerRef.get(). I should still search the project for the old identifiers in case anything else refers to them. Because the fields are private, outside code probably can't, but a quick grep costs nothing. The string values stay exactly the same, so the visible channel name users see in system settings does not change. The description fields stay untouched. So does the API-level guard, the IMPORTANCE_DEFAULT importance, and the id taken from fcm_defaultSenderId.

There are no new edge cases, since nothing executes differently. The only risk is a missed reference, and the compiler would catch that. The comment near the image path already talks about the visible channel name and the shared id, and it reads more naturally once the field is called a name. I don't need to rewrite it, though I'll check it still fits after the rename. I'm not touching the duplicateCount or the static per-type count fields between the declarations.

A test should pin down that behaviour is unchanged. On an API O or later device or emulator, trigger each of the image, video, audio, doc and combined paths. Then check through NotificationManager that the registered channel's id equals the fcm_defaultSenderId resource value. Its name should equal the expected label, such as "DuplicateImage" or "DuplicateAll", and its description should equal the matching description string. Running the same check before and after confirms the rename left the registered channel the same.